The dashboard layout binding still uses the old dashboard adapter type for its list and menu adapters, even though the menu list is now served by a dedicated menu adapter. The binding must accept that adapter type, so the dashboard's menu and list render correctly and the project compiles.

In DashboardBinding5's binding-execution method, local copies of mListAdapter and mMenuAdapter are currently typed as DashboardAdapter. Elsewhere in the project the menu entries are now handled by MenuAdapter, so these locals, and probably the fields and setters behind them, are out of step with what the fragment or activity passes in. The fix is to change the import and these two locals to MenuAdapter. The event adapter, the count model, the user model and the title stay as they are.

I could keep DashboardAdapter and cast, but that hides a type mismatch and risks a ClassCastException at runtime, so I prefer to retype cleanly. The field declarations, the setter methods, the base binding class ProfileBaseBinding and the XML variable types probably also refer to DashboardAdapter, and I still need to check and update each of them. A test should bind a MenuAdapter to both the list and the menu RecyclerViews and confirm the items show.